On the 行情報價 → 分類報價 page, the stock search field is hard to use on the black background. Its edge barely shows, so the field is hard to find. Its hint and the codes typed into it are not readable enough, and text can be cut off. The field needs a visible edge, a hint and typed text that read clearly and in full, and its 搜尋 button should still find the right stocks. For example, 2330 should bring up 台積電 and 2317 should bring up 鴻海. Without a test, this screen can quietly slip back into being unreadable.

This test class already covers issue 109. It checks that the search fields, 服務據點's rows, 顯示模式's value and 自選 → 編輯's 選取 boxes read, using AppRunner.contrastOnScreen against a 4.5 threshold. The 分類報價 quote search field is a separate case under issue 116, so I am adding a test for it here and widening the class comment to name both issues. No other code file is in this change, so whether the field already passes still needs a check when the test runs.

The test taps 分類報價 with ConfigReachTest.tap and then finds R.id.search_edittext. For the edge, I sample the drawn pixel at x 0, half the field's height, and require its luminance to be at least 0.1. Against black, that gives roughly the 3:1 non-text contrast. For the hint, I use hintContrast and require at least 4.5. I then put the hint in as text so readsWhole can tell whether the hint would be clipped, since readsWhole probably measures the field's text and not its hint.

Next, for each of 2330 and 2317, I set the text, let the UI idle, and require contrast of at least 4.5 along with readsWhole. I then click R.id.search_btn and wait for 台積電 or 鴻海 with waitForText, printing texts(main) if it fails. This ties the readability check to the field actually working. Checking only the pixels would not catch a fix that breaks the search.

One caveat is the column-zero pixel. It assumes the edge is drawn at the view's left bound. If the background is inset, the sample will hit black and the test will fail, and I need to confirm that when I run it.